Right now, any app on the device can send a "broadsend.action" broadcast with a made-up code, and the main screen will try a WeChat login with it. The login code should only be accepted when it comes from inside our own app, so that outside broadcasts cannot start a login.

When a SendAuth.Resp comes back with ERR_OK, WXEntryActivity sends the WeChat auth code out in a global "broadsend.action" intent using sendBroadcast. MainActivity registers its receiver with plain registerReceiver for both "broadsend.action" and "broadsend.cookie", so any app that sends those actions reaches onReceive. That receiver lives in a local variable in onCreate and is never unregistered. I'm moving both the sender and the receiver onto LocalBroadcastManager, which only delivers inside this process. I'm not keeping the global broadcast and adding a permission or a package check, because both ends are in this app. The local manager is an app-wide singleton, so the receiver has to become a field and be unregistered in onDestroy, or old activities will keep getting codes. Whatever sends "broadsend.cookie" probably needs the same switch, and I still need to find that sender.

The test should send a global "broadsend.action" with a fake code and check that no login dialog appears, then confirm that the real WeChat response still logs in. Because the singleton survives between Robolectric tests, the teardown should destroy the activity whenever it is still alive.